Several dispatch branches type their modifier arguments with `f0.l_2`, an unclear local type, instead of Compose's own `Modifier`. Those branches cast their parameter to `f0.l_2` and use `f0.l_2.a` as the empty modifier. This does not match the Compose APIs the rest of the UI is moving to. A caller that passes a real `Modifier` would hit a failed cast. The dispatcher should accept and pass the standard `Modifier` everywhere, so it interoperates with Compose and the modifier handling is clear to readers.

Today `DispatchFunction` handles several modifier cases using `f0.l_2`. Case 15 casts `param` to `f0.l_2` before calling `b5.e_2.B` with a `ModifierBlock(2)`. Cases 23 and 24 cast it before `Y4.u_2.j`. Case 25 casts it before `b5.e_2.r` builds the symmetric accent gradient. Cases 18 to 20 take no argument and use `f0.l_2.a` as the starting modifier for `Y4.u_2.j`, with widths 1f, 1f and 3f.

The same switch is happening in the modifier helpers around it. `ModifierExtensions.gradientBorder` and `clickableWithoutRipple`, `PageIndicator` and its restart lambda, `Shimmer`, the grid wrapper `H` and `ComposableContent` all move to `Modifier`. Once those signatures change, keeping `f0.l_2` casts here would either fail to compile or throw a `ClassCastException` when a real `Modifier` arrives.

I could leave `f0.l_2` in place and convert at each boundary, but that only spreads casts around, so I'll use `Modifier` directly. The `Modifier` companion object does the same job as `f0.l_2.a`, an empty modifier to chain from, so cases 18 to 20 just take `Modifier`. This needs the `androidx.compose.ui.Modifier` import.

I still need to check that `b5.e_2.B`, `b5.e_2.r` and `Y4.u_2.j` now take `Modifier`. My guess is that `b5.e_2.r` wraps `gradientBorder`, but I should confirm it. Branches 16 and 17 and the integer branches stay as they are. A non-`Modifier` argument to 15, 23, 24 or 25 still throws on the cast, just as a non-`f0.l_2` argument did before.

A test should dispatch indices 15, 23, 24 and 25 with a plain `Modifier` and check that none of them throws. It should also check that 18 to 20 produce modifiers built from the empty `Modifier` with the expected widths.